The slider model class Silver_Sketch_MainSliderList misspells "package" as "Packge" in its field, constructor parameter and getter. The same typo appears in the app-list model. It should be spelled correctly so the naming reads cleanly and matches the JSON key "packagename" it is filled from. Behaviour should stay the same.

Silver_Sketch_MainSliderList holds a code, a package name and an image path. The field PackgeName, the constructor parameter packgeName and the getter getPackgeName all carry the same misspelling. The getter is public, so renaming it breaks every caller. The slider click handler builds a market URL from it. The AppStart debug loop prints it. Both have to move to getPackageName at the same time. Silver_Sketch_AppList has the identical typo and is used by the grid adapter, so I'll fix it in the same pass to keep the two models consistent.

I could keep getPackgeName as a deprecated alias, but the callers are all inside this project, so a clean rename is simpler. I still need to search for any other use, such as the conversion code in the common utilities that builds these objects. Field access is package-private, so I'll also check for direct field reads inside master.viewhelper.

Nothing changes at runtime. A compile is the real check, along with confirming that the slider still opens the correct market details page.